In HandleJSON, the local variable that holds the message passed to setMessage is named MessageJobProfile. The name has nothing to do with job profiles, and it breaks Java naming conventions. It should get a plain, accurate name so readers don't think it carries job-profile data. Behaviour must stay exactly the same.

HandleJSON has two places that build a message and pass it to setMessage. One is the branch that reads TAG_MSG from the JSON via getJSONNode. The other is the branch that sets the fixed text "Check Your Internet Connectivity" when there is no usable connection. Both store the value in a local called MessageJobProfile, a capitalised name that suggests job-profile data. This sits beside similar clean-ups elsewhere in the project, such as www becoming dateLabel and pigletsSold becoming eggs.

I'll rename both locals to message. Each is scoped to its own block, so they don't collide and I don't need to merge them into one shared variable. Inlining the calls to setMessage would also work, but a named local keeps the nearby comments readable. This is purely a rename: TAG_MSG, the text, and the readDataComplt assignments all stay as they are. No test is needed beyond the code still compiling and setMessage receiving the same values.